The equality check in SupportEmailContainer compares its two addresses through the helper `ah.l_2.a`, whose name says nothing about what it does. Readers have to look it up to see that `equals` is a null-tolerant field comparison. The same helper appears in other classes in this package. I want these comparisons to read plainly, with no change in behavior.

Right now `equals` returns true for the same instance and false for anything that is not a SupportEmailContainer. Otherwise it compares `supportEmail` and `vipSupportEmail` pairwise with `ah.l_2.a`. The call sites suggest that helper is a null-aware equality check. I plan to use Kotlin's `Intrinsics.areEqual` instead, which is the standard name for that check, and import `kotlin.jvm.internal.Intrinsics`. I'm choosing this over `java.util.Objects.equals` to match the rest of the codebase: RateBarDialogStyle, RateBarUtils, SharedPrefsLocaleStore and KeyValueMap are switching to the Intrinsics calls too, including `checkNotNullParameter` and `checkNotNullExpressionValue`.

Null handling in `equals` should stay the same. `hashCode` stays as it is, and the class comment still says a null field makes it throw. I should confirm that `ah.l_2.a` really matches `areEqual`, including when both sides are null. A test should pin this down: equal pairs compare equal, including pairs whose fields are null, and a mismatch in either field breaks equality.